Some downloader implementation packages carry unclear names (u1c1d, u1e47, u210e) that say nothing about their contents. This makes the code hard to navigate and review. They should have descriptive package names, and every file that uses their classes should keep compiling.

Today this file imports HttpUtils, NetworkUtils and TaskExecutor from impl.u1c1d, and BufferPool and DataBuffer from impl.u1e47. Elsewhere, DataWriter and IoThread sit in impl.u210e. The names are unclear, and nothing about them tells a reader that one holds helpers, one holds buffer pooling and one holds file writing. I rename them to impl.util, impl.buffer and impl.writer. Those names match what the classes do and follow the existing impl.segment and impl.connection packages. I am not merging the classes into impl itself, because keeping them in separate packages preserves the current grouping and keeps the move mechanical.

Only package declarations and imports change, with no logic touched. Every importer has to follow, including tests that reference IoThread and HttpUtils. I still need to check that no reflection, string class names or ProGuard rules refer to the old packages. A full build plus the existing test suite passing is the check that nothing was missed.